The listener that runs after the Firestore user lookup is hard to read and maintain. It works with an unclear result type, reaches through opaque fields to tell whether the query came back empty, and publishes the user through a method named only `l`. I want it written against the real Firestore query result and normal live-data publishing, with behaviour unchanged, so the new-user check is easy to follow.

Today `onComplete` does nothing when the task fails. On success it casts the result to `a0_2` and tests `snapshot.j.b.isEmpty()`. If that is empty, it calls the static-looking `AuthViewModel.registerInFirestore(viewModel, user)` and then `viewModel.user.l(user)`. Otherwise it only publishes the user. I am keeping that control flow exactly. I am only swapping in the types and calls it stands for: `QuerySnapshot` as the listener's type argument and cast, its own `isEmpty()`, an instance call `viewModel.registerInFirestore(user)`, and `setValue` on the user live data.

For this to compile, `AuthViewModel` has to expose `registerInFirestore` as an instance method and `user` has to be a mutable live data. I still need to check both. I prefer `setValue` over `postValue` so publishing stays synchronous and ordered right after registration. That relies on Firestore delivering completion callbacks on the main thread, which is probably its default. A test should pin three cases: an empty snapshot registers and then publishes, a non-empty one publishes without registering, and a failed task publishes nothing.